On the nearby recommended friends screen, a failed load-more request skips a page. This happens when the server returns an error or the network call fails. The next scroll then asks for the page after the one that failed, so those friends never appear. The footer loading state may also stay stuck. A failed load should retry the same page.

The response callback handles a successful JSON result by posting message 11 to the handler. In the else branch it only shows the server's "message" via Tools.showTip. onFailure is completely empty. The page counter is probably incremented before the request goes out when the user scrolls to load more. So when a request fails, page stays advanced, and nearXrecycleview is never told the load has finished.

I'll add one small helper and call it from both the error branch and onFailure. It steps page back by one and calls loadMoreComplete, so a retry re-requests the same page and the footer resets. I guard it with page > 1. A failed first load or refresh should not push page below its starting value, and it isn't a load-more anyway. I still need to check that a refresh resets page separately, and whether the refresh spinner also needs completing on failure. A test should simulate a failed page-2 request and assert page returns to 1. It should also check that loadMoreComplete is called and that page never drops below 1.